Each time the business-card fragment loads a page of cards, it opens a new default Realm instance and never closes it. Repeated paging, or switching between sent and received cards, therefore leaks Realm instances. The fragment should open Realm once and release it when the fragment goes away.

In loadCards, the response callback clears the in-memory list on page 0. It then calls Realm.getDefaultInstance().e0(...) to write the cards, and on page 0 it deletes the existing BusinessCardList rows first. Every call to getDefaultInstance increments Realm's reference count for that thread. Nothing ever calls close, so each page load or tab switch leaves one more open instance behind. I could wrap each call in try-with-resources and close right after the transaction. But e0 is unclear to me: if it is an async transaction, closing immediately could race it. So I'll keep one instance in a cardsRealm field, create it lazily the first time it is needed, and close and null it in onDestroy.

Caveats: the lazy creation has to happen on the same thread as later uses and onDestroy, which is probably the main thread for these callbacks. A callback that arrives after onDestroy would reopen a fresh instance that nothing closes, so that path probably still needs a look. A test should page several times, destroy the fragment, and then check that the global Realm instance count for that thread is back to zero.